An agenda's "canceled appointment" push setting has no effect. A barber who turns off cancellation pushes for an agenda still gets them, because the setting is read from the wrong field. Cancellation pushes should follow the agenda's stored canceledAppointment setting, as new-appointment pushes already follow theirs.

The NotificationsStatus constructor that takes a map reads the canceled flag from the key "removedAppointment". The agenda data stores the setting under "canceledAppointment". readFlag treats an absent or non-Boolean value as true, so the lookup always misses and the canceled flag is always true, whatever the agenda says. I'll read "canceledAppointment" instead and keep the rule that an absent or non-Boolean value defaults to true. Then agendas that never set the flag still get pushes. I could also fall back to the old key, but the stored data probably never uses "removedAppointment", so carrying it forward only hides the mismatch. I'll also drop the now-wrong comment about the key.

In BookingDataRulesTest I'll add a test that puts a notificationsStatus map with newAppointment true and canceledAppointment false under agendas/barber1/agenda1/properties. It then calls FirebaseDatabaseUtil.fetchNotificationsStatusAgenda, idles the looper, and asserts that canceledAppointment comes back false. Under the old key that assertion fails.